Asset lookups across the game, starting with the Player constructor, still wrap each typed Assets.manager.get call in an explicit cast that the lookup already implies. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the Player constructor, the fire trail Animation and the rocket and shield TextureRegions are built from Assets.manager.get(name, Texture.class), each wrapped in a (Texture) cast. Since the class literal is passed, the call probably already returns a Texture through its generic signature, so the cast adds nothing. Removing it keeps the same objects and the same setFilter and flip calls afterwards. There is no edge case to guard. If an asset were missing or of the wrong type, the failure would still surface at the lookup or on assignment, just as before.

The same pattern shows up in Powerup, HighscoresScreen, MainMenuScreen and GameWorld, so I'm cleaning those in the same pass. That includes the single-argument get calls for Music and Sound, which probably infer their type from the assignment target. There are also redundant float casts on the two divisors in RocketRace. A test only needs to confirm that everything compiles and that textures and audio still load and render as before.